Condition checks in the squire skipper's chat message handling, and the same checks in the overlay and task classes, are wrapped in a roundabout form. Each boolean is turned into 1 or 0 and then passed through a helper that turns it back into a boolean. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, with exactly the same behaviour as today.

In the chat handler of SquireSkipperPlugin, three conditions are written as intToBool(x ? 1 : 0): the two text.contains checks against entries in the strings table, and the matcher.find() call on chatPattern. Each is a boolean round-tripped through an int. I want to test the boolean directly. This does not change evaluation. matcher.find() is still called exactly once, before matcher.group is used, so the matcher state the Area lookup relies on stays the same. intToBool stays, because it is still used on buffer[0] in the setter calls, which read int values and are not ternaries. I leave those lookups and the obscure strings and buffer indirection alone, since their meaning is unclear and this is only about readability.

The same pattern appears elsewhere. In SkipperOverlay, FixBossTask and HuntingTask, checks go through isZero and isNonZero wrappers. I replace those with direct or negated conditions and delete the helpers once nothing calls them. Any test should confirm that the chat handler still sets the task, skipped flag and match count for the same messages, and that area parsing still happens when the pattern matches.